The category focus listener for the message screen still reads the activity's state through static helper calls on XMMessageActivity, getAppContext(activity) and isCategoryFocused(activity), instead of reading the activity directly. Other focus listeners in the app are moving off this static accessor pattern. This one is now the odd one out and is harder to read and keep in line with its peers. It should read the same state directly, and the focus colours, theme backgrounds and muted-highlight behaviour must stay exactly as they are.

When a category row gains focus, onFocusChange turns on marquee for the name, colours the text color_eeeeee and sets a background by ThemeUtils.themeIndex. Case 0 uses color_006aeb, case 1 color_bd0307 and case 2 color_97BA31; any other index leaves the background unchanged. On focus loss the name goes back to END ellipsizing and color_acacac. The background is cleared unless the category is still marked focused, in which case it becomes color_2b2d2f. Every colour lookup goes through XMMessageActivity.getAppContext(activity), and the focus check goes through XMMessageActivity.isCategoryFocused(activity).

Those static accessors are indirection around plain activity state. The other listeners now read their activity's fields directly: activity.context and mHandler in the VOD category listener, and appContext and iotPlayLayout in the config one. So here I use activity.appContext for each ContextCompat.getColor call and activity.categoryFocused for the branch. I keep the switch as it is, with no default, so unknown themes still keep the old background. The calls change, but the behaviour must not.

What else needs work: I need to check that XMMessageActivity exposes appContext and categoryFocused with visibility this listener can reach. After that, any other callers of getAppContext and isCategoryFocused should be found; if nothing else uses them, the helpers can probably go. A test should check four things. The text colour matches for gain and for loss. Each theme index from 0 to 2 gives its own background. An index of 3 leaves the background untouched. On focus loss, categoryFocused decides between clearing the background and the color_2b2d2f highlight.